In OnceSequence, the constructor parameter and the local in iterator() are called sm2Var. The name tells a reader nothing about what the value is. Give them a descriptive name so the single-use sequence logic is easier to follow. Behaviour must stay exactly the same.

OnceSequence wraps a kotlin.sequences.Sequence in an AtomicReference called source. iterator() calls getAndSet(null), so only one caller ever gets the wrapped sequence. That caller receives its iterator. Every later call goes to Logger.throwStateError with "This sequence can be consumed only once." and returns null. The logic is sound. The trouble is the opaque sm2Var name, used both in the constructor and in iterator(). It hides that the value is simply the wrapped sequence. Renaming both to sequence matches the declared type and the intent. I keep the field name source, because other code may read it as a public field, and that would need checking before any change. This is a pure rename with no behavioural effect. The same kind of cleanup is going on in ModeInvoker and PlayerActionHandler, so the naming stays consistent across these files.

Nothing beyond the two names changes: the public field, the signatures and the casts stay as they are. A test should still pin down the existing contract. The first iterator() call yields the wrapped sequence's elements. A second call goes to the state-error path and does not iterate again. Concurrent first calls must not both get an iterator. The existing tests, if any cover this, should pass unchanged.